The comments in the data-binding classes mention methods named F() and j(), which match nothing a reader can find. They should name the real methods, requestRebind() and executeBindings(), so anyone reasoning about the dirty-flag locking can follow the comments without guessing.

In HomeBindingImpl, the constructor sets mDirtyFlags to 0x1L under the lock and then calls requestRebind(). Its comment says the flag is 1 "when F() is called". hasPendingBindings() returns true when mDirtyFlags is nonzero, and its comment says "j() clears all of them". Neither name refers to anything in the code. In the constructor, F() plainly stands for requestRebind(). In hasPendingBindings, j() stands for executeBindings(), the method that clears the flags. I will replace the names in the text and leave all logic unchanged. The longer names push the comments past the line width, so I will rewrap them.

The same stale names appear in sibling binding classes: MyListBindingImpl, MovieDetailBindingImpl2, MovieDetailBinding2, ProfileSettingsBinding and CodeDialogBindingImpl. Those classes need the identical replacement so the wording stays consistent. Before finishing I should search the project for any remaining "F()" or "j()" in comments. Because only comments change, no behaviour changes and no test needs to be written; a compile check is enough.